The comment in ScreenContent's invoke method describes the snapshot change check using short names, composer.g and composer.i. The code below it calls changed and changedInstance. The comment should use the same method names as the code so readers can match the two without guessing.

The invoke method casts its arguments and checks that playerSnapshot is non-null. It then tests whether bits 1 and 2 of changed are clear (changed & 6). If they are, bit 3 (changed & 8) picks which composer call runs on the snapshot. When bit 3 is clear it is composer.changed, and when set it is composer.changedInstance. A true result ORs in 4, otherwise 2. The logic is right, but the comment calls these g and i. Nothing in the file has those names, so the comment no longer says which method each branch uses.

I only need to rename the two calls in the comment so it matches the code. The bit description is already correct, so I keep it. The same stale names, such as C() for getSkipping and Q() for skipToGroupEnd, probably appear in other files and should get the same treatment there. Behaviour does not change, so there is nothing new for a test to check.